Every Robolectric test class carries its own annotation forcing the plain Android Application instead of the project's default. The override is copied class by class, so it is easy to forget on new tests and hides what the app really runs with. Tests should rely on one shared setup instead.

Right now FormalSuitActivityTest is annotated with @RunWith(RobolectricTestRunner.class), @Config(application = Application.class) and @GraphicsMode(NATIVE). It imports android.app.Application and org.robolectric.annotation.Config only to support that override. PictureTest, GenericDraweeViewTest, FitWidthRelativeLayoutTest, Vector2DTest, CustomWidgetsTest, GalleryTest, CroppActivityTest and FormalSuitEraserActivityTest repeat the same pattern, some spelling it out as android.app.Application. I want to drop the per-class @Config and its now-unused imports everywhere at once. A shared base test class would be the obvious alternative, but it would only move the boilerplate and tie unrelated tests together. @GraphicsMode stays on each class because only some tests need native graphics.

The risk is that without the override Robolectric probably builds whatever Application the manifest names. If that class does setup that breaks under Robolectric, every test breaks with it, so I still need to check that. If the plain Application really is needed, it belongs in one project-wide Robolectric setting, not on each class. After this, the full suite should pass, especially the activity tests that use Robolectric.buildActivity and RuntimeEnvironment.getApplication().